Across the UI code, the theme composition locals `LocalColors`, `LocalColorsV2` and `LocalTypography` are imported under lowercase aliases such as `localColors`. That hides their real names, makes usages harder to search for, and breaks with normal Kotlin naming. They should be used under their own names everywhere, with no change in behaviour.

Right now, this file imports `LocalColors` and `LocalTypography` from `ru.melrivel.app2.components.ui.compose.theme` with `as localColors` and `as localTypography`. It then passes them to `composer.z(...)`, whose result is cast to `AppTypography` or `ThemeColors`. The same aliasing pattern shows up in the OTP digit, button, text field, switch cell, toolbar and resume visibility code. Because of the alias, a search for `LocalColors` misses these call sites, and a reader can mistake the local for a plain value.

The cleanest fix is to drop the alias and rename each use to the real identifier. An alias only renames the same object, so every reference still resolves to the same composition local. Nothing changes at runtime, and the casts and `composer.M`/`composer.G` calls stay as they are. I also want to check that no other file still refers to the lowercase names, since any leftover would stop compiling once its alias import is gone. There is no behaviour to pin down in a test. A successful build of the affected modules, with existing UI tests still passing, is enough.